The Beacons/Cellforce test pre-grants READ_PHONE_STATE before the app launches. It therefore never covers the real path, where Cellforce registers only once the phone allows that permission. The test should start without the permission and confirm that Cellforce still registers, fetches its targets and posts location events once the request is answered.

Right now setUp grants READ_PHONE_STATE on the application shadow before launching the app through AppDriver. Cellforce needs that permission for its device id (MDG), so with it pre-granted the request flow never runs in the test. The request is probably made through RxPermissions from a context that is not an activity. That starts its own RxPermissions.RequestActivity, which AppDriver does not drive yet. Its current answerPermissionRequest only answers requests made by the foreground activity.

I will drop the pre-grant and the Manifest import and reword the class comment. In AppDriver's settle loop I will add a step that spots a started RequestActivity, builds and sets it up with Robolectric, and allows its last requested permission. It then pauses, stops and destroys it, since the real one finishes once answered. I will pull the granting logic into a shared allow(activity, request) helper that also drops the system's ACTION_REQUEST_PERMISSIONS dialog intent, so it doesn't block later peeks. The test then covers registration after the permission is answered.